The coupon tests each carry their own way of reading list rows, toasts, progress-dialog text and started activities, and the search and orders tests duplicate similar helpers. The suites drift apart and are hard to keep consistent. My-coupons tests should use the same shared list, toast, dialog and started-activity checks as the other suites. The coin-coupon test is also racy: the detail screen's location fix reloads the my-coupons list, and that reload can land after the delete and overwrite it. The test should be deterministic, and started-screen checks should name the expected activity.

Today the my-coupons tests find the list by activity plus view id, as in rows(a, R.id.listView), row(mine, R.id.listView, 1) and tapRow(mine, R.id.listView, 2). They read toasts straight from ShadowToast, check launches with startedIs(...), and read the progress text through hud(). SearchTest keeps its own screen, list, rows, rowText and click helpers, and OrdersTest keeps its own package-private signInAs. They all do roughly the same thing in slightly different ways. I want one set in AppTestCase and every suite calling it. The coupon tests should take a ListView: list(activity) finds it, and rows, row and tapRow work on that ListView. Toasts go through toast(), dialog text through dialogText(), and started(activity, Class) checks the launch and returns the Intent.

The helper for the started activity changes in shape. The old pair was startedIs for a boolean check and started(a) for the Intent. In the sold-out case that meant two statements. A started(activity, Class) that asserts the class and hands back the Intent folds them into one: reading the "id" extra needs nothing more than started(soldOut, CouponDetailActivity.class).getLongExtra("id", 0). I can't use it inside waitUntil, though, because it asserts and would throw before the activity is launched. Where I have to wait, I poll shadowOf(x).peekNextStartedActivity() != null and check the class afterwards. In the use-coupon flow I get it with next(detail) and assertTrue(done instanceof CouponUseSucceedActivity). In the free-coupon flow I call started(free, ...).

Now the race. In coinCouponsUsedAndDeletedRows I open the detail of a used coupon from the my-coupons list. The detail gets a location fix, and that fix reloads the list behind it. If the reload's answer arrives after I tap buttonDelete, it can put back the row I just deleted, or shuffle the rows under me. The rows(list(mine)) == 2 wait then only passes by luck. I'll wait first until the list fragment's isWaiting flag is false, so the stray reload has landed before I delete. I read it with AppTestCase.field(screen(mine), "isWaiting").

screen takes a FragmentActivity, so myCoupons() now returns CouponCenterMineActivity instead of a plain Activity. The coin test holds that type, while the other callers can still treat it as an Activity. I could wait on the row count settling instead of the flag, but the reload probably returns the same three rows. A count check can't tell "not yet reloaded" from "reloaded", and the flag can.

Other suites have to change with this. CouponCenterTest switches to the same list, toast, dialogText and started calls. SearchTest drops its local helpers and its FunTab activity and relies on the shared ones, and it calls idle() instead of ShadowLooper directly. OrdersTest drops signInAs, which probably now lives in AppTestCase. Whatever other suites used startedIs, hud or the activity-plus-id row helpers still need a look, since they will no longer compile once those helpers go.

The tests should still pin down the same behaviour. The row labels are 立即使用, 立即兑换, 已兑换 and 已使用. Redeeming the coin coupon leaves the balance at 171, and tapping it again shows the 童玩币没有详情页 toast without changing the balance. A used coupon's detail refuses with 优惠券已经使用过了，请使用其他优惠券. Using a coupon marks it used and opens CouponUseSucceedActivity, whose back button finishes it. A second confirmation shows the server's refusal in the dialog and leaves the screen open. Delete brings the list to two rows and removes coupon 2 on the server.